Several game tests find a sprite by its type in the scene's 16 sprite slots. Each one does this with its own copy of the same loop, for the notice, the sit spot, the egg and the reward box. The copies are easy to let drift apart, and they make the tests harder to read. I want one shared way for tests to ask which slot holds a sprite of a given type. It should give exactly the answer the loops give today: the last matching slot, or -1 if there is none.

Right now each test declares a local set to -1 and walks slots 0 through 15 of GameScreen.spriteType. Whenever the type matches, it overwrites the local. The result is the last matching slot, or -1. This loop appears three times in WanderingAnimalsTest, for types 26, 16 and 11, and once in WalkTest for type 25. GameHarness already holds the common test helpers such as press, waitFor, waitState and frames, so a static lookup taking the type belongs there. I keep the "last match wins" behaviour rather than switching to an early return on the first match. If a scene ever places two sprites of one type, the tests would quietly start acting on a different sprite, and I don't want this refactor to change what any test does. The -1 sentinel stays too, because every caller asserts `!= -1` before using the slot.

The bound of 16 stays hard-coded, as in the loops. Whether GameScreen exposes a slot count I could use instead still needs a look. The call sites need little adjustment. t4 copies the slot into a final local for its Callable, and that still works from the helper's return value. The egg test goes on comparing spriteX against the tile-derived position. No new test is needed. The existing tests pass only if the helper returns the same slots the loops did, so rerunning them pins that down.